The indicator animation code in TabTransitionAnimator is harder to read than it should be. The `updateIndicatorForOffset` parameter is named `mIndicator`, as if it were a field. The fade branch builds a temporary alpha value through conditionals that can only ever produce one result. There are casts that do nothing, and a local in `easeInSine` is called `alpha` although it holds an angle. I want the method and helper cleaned up so the intent is obvious to the next reader. The slide and fade animations must look exactly as they do now, frame for frame.

`updateIndicatorForOffset` has two paths. The slide path works out start and target bounds. It eases one edge with `easeInSine` and the other with a plain sine of progress times pi over two, depending on which way the indicator moves, and it lerps the left and right edges. The default path is a fade. Below 0.5 it uses fromTab's bounds with a remapped progress going from 1 to 0. From 0.5 on it uses toTab's bounds with a remap going from 0 to 1. It then sets bounds and alpha.

The awkward part is the local `i` in the fade path. In the branch taken when progress is below 0.5, it is set with the condition `progress < 0.5F`, which is already known to be true there. In the other branch the condition is `progress >= 0.5F`, which is likewise always true. So `i` is 255 in both branches, the 0 alternatives can never be reached, and alpha is just 255 times the remapped progress. The existing comment already says this. I can drop `i` and write `255 * slideProgressLeft` directly. The product is still a float, so the truncating `(int)` cast sees the same value as before.

The `(double)` casts before `progress * Math.PI` and `slideProgress * Math.PI` do nothing. `Math.PI` is a double, so the float operand is widened before the multiply either way. Removing the casts leaves every intermediate value unchanged. Inside `easeInSine` I rename `alpha` to `angle`, because it is the argument to cosine and not a transparency. I rename the `mIndicator` parameter to `indicator`, since the `m` prefix suggests a member field. This is an override, so the parameter name has no effect on callers or on the superclass contract. The body and return of `easeInSine` stay the same apart from the rename.

I am choosing not to restructure further, for example by merging the two fade branches into one remap or adding a shared helper for the sine easing. Those would be reasonable, but they widen the change past what a pure readability pass needs and make it harder to confirm nothing moved. The edge cases to keep in mind are progress of exactly 0.5, which falls into the toTab branch with a remap result of 0 and so alpha 0, and progress of 0 and 1, which give alpha 255 on fromTab and toTab respectively. None of these change.

A test should pin down the fade path. At progress 0, 0.25, 0.5, 0.75 and 1 it should assert the indicator's bounds and its alpha: 255, about 127, 0, about 127 and 255, allowing for truncation. It should also check `easeInSine` at 0, 0.5 and 1, where the expected values are 0, about 0.29 and 1.